On a LAN host till serving a table shop, moving an order to another table (换桌/转台) does not update the kitchen display. A handheld's order can be moved through the host, or the host till's own table order can be moved from the cart's more menu. Either way the KDS order list keeps showing the old table, so kitchen staff send dishes to the wrong place. After any table change, the host's order list for kitchen displays should name the order by its new table. The tests for jobs 72 and 73 should cover both paths.

Today the host's order list for the KDS (getKDSOrderList.action) is built from the host's own copy of each order. When a table change runs through DataManager's request handling, the response's order model is parsed, but the host's stored meal order is not refreshed. In the test for a handheld's change through changeTable.action, the tables D1 and D2 sync and the A2 tile shows ¥10.00. Even so, the kitchen display probably still gets the old desk name. That stale row is the gap.

The cause is that the changeTable response's data never reaches the host's order copy. The fix I want is to feed that data through OfflineSyncManager.responseOrderInfoSync when the action is "changeTable". That is the same path that already keeps order copies in step. It also keeps a single place where orders enter the host database, so I do not write a separate desk-name update. I still need to check that responseOrderInfoSync accepts the string form of the response's data. I also need to check that it updates tableTermName for an order that already exists rather than adding a duplicate. I handle both paths, handheld and host-till, in the one hook, so the host-till's own 换桌 should also land there. That part needs a check too.

Edge cases. The data may be empty or missing on a failed change, and optString then returns "". I need to confirm that responseOrderInfoSync tolerates that. An order that is already paid or otherwise finished should not be changed by this, but a table change normally only applies to open orders.

On the test side, CartActionJobsTest's private barAction and moreAction gain static overloads that take the AppTestSupport. That lets LanJobsTest open the cart's more menu on the host till. In kitchenDisplayGetsTheHostTillsOwnTableOrder, after the order is listed I:
- tap 换桌 (action "501149"),
- pick A3 in the OperateTableDialog's deskGridView and confirm,
- wait until findMealOrderInfo(thirdOrderNo) reports tableTermName A3,
- assert that the KDS list's first entry has deskName A3.

After that the test goes on to pay in cash and check the push as before. In aTableChangedThroughTheHostOpensWithItsOrderOnTheHostTill, once the changed tables have synced, I assert that the KDS list names the order A2, before the till opens A2's cart.

The tests pin down that the KDS list's deskName follows the order to its new table on both paths. They also confirm that the existing payment push and cart opening keep working after the move. The javadocs get updated to say this.